The review adapter's list field is being renamed from `items` to `questions`, so the review pager's page callback no longer compiles against it. The callback still has to hide the "next" arrow when the user reaches the last question, so the bottom sheet navigation stays correct.

On each page change, ReviewPageCallback toggles the review bottom sheet arrows. At position 0 it hides the previous button and picks the next button. When position equals the adapter's list size minus one, it hides the next button and picks the previous button. The last-page check reads `fragment.getReviewAdapter().items`. The adapter's list is being renamed to `questions`, so this reference breaks. The fix is to point the same comparison at `questions.size() - 1` and leave the branch logic alone.

I am keeping the field access rather than switching to something like getItemCount(). The goal is a minimal rename, and the adapter's count may not be backed by the same list. With a single question, position 0 hits the first branch before the size check, and this change does not affect that. Other callers of the old `items` name probably need the same update, which I still need to check. A test should confirm that on the final page the next arrow is gone and the previous arrow is kept.